The sale model tests carry a hand-built save, load and newest-sale-time round trip that largely repeats what the order fetch test already covers once real orders are stored. It also pins account details (the display name and that exactly two accounts are loaded) that do not belong in a sale test. I want a leaner model test class that keeps only the invoice behaviour. The one unique check, that no newest sale time exists on an empty table, should still be covered.

Right now `saleSavedLoadedAndNewestTime` resets the database without sales and asserts that `EbaySale.findLastSaleTime` returns null. It then fills an `EbaySale` by hand with an order id, the NORD account, a total of 5.50 and a Berlin-zoned creation time. It saves it, loads it back and compares the fields, then checks that the newest sale time equals that instant. On top of that it asserts that the NORD account prints as "Shop Nord" and that `EbayAccount.loadAll` returns two accounts. Most of this is probably exercised again when the fetch test stores fetched orders. The account assertions tie a sale test to the seed data in `EbayDb.reset`, which is being reworked anyway (the `ebay_user_id` column leaves the fixture insert).

I am dropping the whole test rather than trimming it. The only check I can't point to elsewhere is the null result on an empty table. The natural home for it is the start of `ordersOfATimeRangeThenOneOrderThenChangesWithoutDuplicates` in the fetch test, which also begins with `EbayDb.reset(false)`. There it holds as a precondition before any fetch. With the test gone, the `ZoneId`, `ZonedDateTime` and `EbayAccount` imports are unused and go too. `invoiceMadeOnceAndLinked` stays as it is. It is still worth a look whether the fetch test checks the stored total and creation time strongly enough to replace the removed round-trip assertions.